The one-button and two-button reminder dialogs in DialogUtils misbehave when a button click callback opens another dialog of the same kind. This happens, for example, when a confirm handler shows a follow-up prompt. The handler then dismisses the new dialog instead of the one that was clicked, so the follow-up vanishes and the old dialog stays on screen. A late dismiss of an older dialog can also clear the reference to a newer one that is still showing. Each button should close only its own dialog, and the static reference should keep tracking whichever dialog is currently shown.

Right now showOneButtonDialog and showTwoButtonDialog store the new dialog in the static fields callOneDialog and callTwoDialog. The click handlers read those fields after the callback runs. The comment says the callback runs before dismiss, so the dialog is still open while it runs. If the callback calls the same show method again, the static field already points at the new dialog, and the next line, callOneDialog.dismiss() or callTwoDialog.dismiss(), closes that new dialog. The clicked dialog stays open. The dismiss listeners also set the field to null without checking anything. So when an older dialog is dismissed after a newer one was created, the reference to the live one is lost, and a later dismiss through it could hit null.

I'll capture the dialog in a final local, oneDialog or twoDialog, right after creating it, and have the click handlers dismiss that local. That ties each button to its own dialog no matter what the callback does. In the dismiss listeners I'll clear the field only when it still refers to the dialog being dismissed, compared by identity with the DialogInterface that is passed in. I'd rather not reorder things so dismiss runs before the callback. The existing comment shows callers depend on the dialog still being open during the callback, and reordering would also send a dismiss-triggered null-out into the middle of re-entrant code. The show, setContentView and findViewById calls right after creation still use the field. That's fine, because nothing can reassign it between those synchronous lines.

Any other code that reads or dismisses these fields still needs a look to confirm that identity-guarded clearing fits it. A test should open a one-button dialog and open a second one from inside confirmClick. It should check that the first dialog is dismissed, the second is still showing, and callOneDialog still refers to the second. A second test should do the same from both cancleClick and confirmClick of the two-button dialog.